The lucky-draw records screen still calls the list adapter's paging support and the shared API client through cryptic single-letter names that no longer match the rest of the app. Sibling screens are being aligned on the paging library's readable API and on one common way to get request params and the client. This screen should follow suit, with its paging and record loading working exactly as before, so it builds and reads consistently with them.

Today the activity imports two unclear types, f and b_2, and hooks paging with adapter.z().w(new f() { a() }). When moreAvailable is false it ends paging with b_2.s(adapter.z(), false, 1, null). Params come from ApiClient.Companion.getRequest().newParams() and the client from getClient(). The other screens each use a different accessor: getRequest().getParams(), getRequestBuilder().build(), getParamsHelper().createParams(), getClient(), getApiClient(). They are all converging on getParamsBuilder().build() and getInstance(), so I use exactly those here. A screen-local helper would only add one more variant.

For paging I switch to getLoadMoreModule().setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore keeps the same branch: increment pageIndex and call reloadRecords, or otherwise call loadMoreEnd(). The old call passed false plus what looks like a default-argument mask, so the no-argument loadMoreEnd() probably gives the same "not gone" end state. That is worth confirming. The null checks on the dialog, params, activity and client stay as they are, and so do the "pageCount" "10" value, the pageIndex put, the "UserInfo/GetLuckyDetailsyList" key and RecordsCallback. Any test should check three things: a load-more with moreAvailable true advances pageIndex and requests again, one with it false ends paging without a request, and the request carries pageCount 10 and the current pageIndex.